The login failure handler in Communicator compares the error code against bare numbers 2, 3 and 4. A reader cannot tell which failure each number stands for without looking at the login operation. The wanted outcome is that these checks read as named login error meanings (version, product, denied), and that they stay in step with the login code that produces them.

In OnOperationResultFail I branch on errorCode == 4, then 3, then 2. Each branch shows a GrDialogText with the L10019 title and calls Disconnect(true). Any other code falls through to a disconnect without force, so a running retry cycle continues. The comment above the branches also talks about "codes 2, 3 and 4". These literals only make sense to someone who knows what OperationLogin sends back, so the meaning sits in a different file from this check. If the login operation ever renumbers its codes, this check would silently drift out of step.

I want named constants on OperationLogin itself: ERROR_VERSION, ERROR_PRODUCT and ERROR_DENY. That puts the producer and the consumer on one source of truth, rather than keeping private copies in Communicator. The mapping has to stay exact: DENY is 4, PRODUCT is 3, VERSION is 2. Then behaviour does not change, including which dialog each code shows and the non-forced disconnect for other codes. I'll reword the comment to use the names. OperationLogin also needs to return these constants where it now reports failures. A test should check that each constant triggers its own dialog and a forced disconnect, and that any other code does not.